On the profile edit screen, the setup code in ProfileEditActivity's onCreate, including tracking the screen view as "EditProfile", never runs on a normal launch. The activity should run its setup and analytics every time it opens, so edit-profile views are counted.

ProfileEditActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with the persistableMode attribute. For an ordinary launch it calls onCreate(Bundle). So my override, and the "EditProfile" screen-view tracking after super.onCreate, are probably being skipped entirely while the superclass setup still runs. I want to override the single-argument onCreate(Bundle savedInstanceState) and call super.onCreate(savedInstanceState), so the superclass setup comes first as the comment says, and then my code runs. I could set persistableMode in the manifest instead, but that changes how the activity is restored and is not what this screen needs. The PersistableBundle import becomes unused and goes.

I still need to check whether ProfileViewAndEditActivity overrides onCreate(Bundle) itself, so the super call lands on its setup. A test should launch the activity normally and assert that the "EditProfile" screen view is recorded once.